The click listener class b_2 passes raw integers to Android framework calls. It uses 0 and 1 for Toast durations and 0 and 8 for setVisibility. A reader has to remember that 1 means a long toast and 8 means a gone view, and the comments in the code exist partly to explain these numbers. The same problem shows up in neighbouring listener classes. I want every one of these calls to use the framework's named constants, with behaviour left exactly as it is, so the intent of each call can be read directly and nobody has to decode magic numbers.

Right now the coupon-empty branch in b_2 calls Toast.makeText with a duration of 0, and so does the "Empty Url" branch in the slider handler. The phone-number callback branches for googleDriveCourseActivity and teacherDetailsActivity use 1 for all three of their messages. The payment dialog setup for mainActivity, driveActivity and teacherActivity calls applyCoupon.setVisibility(0) when paymentViewModel.isDiscountEnabled() is true and setVisibility(8) when it is false. All of this works. It just hides the meaning. One comment already has to explain that 0 is View.VISIBLE and 8 is View.GONE.

The fix is to swap each literal for its named constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have those same values, so the compiled calls are identical and there is no runtime change. I'm deliberately not pulling the repeated phone-validation logic into a helper, even though the two callback branches are near copies of each other. Doing that would mix a behavioural refactor into what should be a purely mechanical edit, and it would make the edit harder to review. For the same reason, branch structure, message strings, the dismiss calls and the listener wiring all stay untouched.

I need to be careful about which literals get replaced. The switch case labels, the listener constructor arguments such as new ApplyCouponClickListener(mainActivity, 6) and new DiscountClickListener(driveActivity, 6, driveCourseId, 4), and the phone-length comparison against 10 are all integers too, but they are not framework constants, so they stay as they are. The `trim().length() == 0` check on couponText is also a real length test and should not be touched. Only the duration argument of Toast.makeText and the argument of setVisibility change.

View is already referenced in this class through View.OnClickListener, so View.VISIBLE and View.GONE resolve without any new import. Toast is already used, so its constants resolve as well. The comment about 0 and 8 could be dropped or shortened now that the code explains itself. I'll leave it in place for now, since the named constants make it harmless.

The same pattern appears in sibling listeners: ClickDispatcher, ExoLiveButtonListener and DiscountClickListener all have 0/1 toasts, and ClickDispatcher and ExoLiveButtonListener also have 0/8 visibility calls. They should get the same treatment in the same pass so the codebase stays consistent. Some of their comments also describe the literals ("Toast duration 1 is LENGTH_LONG", "8 is View.GONE"). After the change those comments become redundant, though they are not wrong. Other listener classes probably have the same habit and still need a look.

There is no behaviour to test beyond what already exists, because the constant values are identical. The useful thing to pin down is that the coupon button's visibility still follows isDiscountEnabled(): VISIBLE when it is true, GONE when it is false, for each of the main, drive and teacher dialogs. The phone callback should still show the long toasts and dismiss requestCallbackDialog only when the trimmed length is exactly 10. A quick check that the empty coupon still produces a short toast and sends no discount request would guard against a misplaced edit in that branch.